The binding class for the fragment_friends_incoming layout gives the fragment no typed access to its child views. The accept-all and reject-all buttons, the placeholder text, the list and its pull-to-refresh container can only be reached through manual view lookups. The binding should expose each of these views as a non-null field, so fragment code can wire up clicks, adapters and refresh handling directly. The fragment_ruletka, fragment_quiz_main, menu item, moderator list item and winner list item bindings need the same kind of direct view access.

Right now FragmentFriendsIncomingBinding is an abstract ViewDataBinding. Its protected constructor only passes the binding component, the root and the local field count to super, and it declares no view fields. On the implementation side, sViewsWithIds is null and mapBindings is called with a count of 1, so only the root LinearLayout gets captured. The layout's children have ids (accept_all_btn, reject_all_btn, list_refresh_layout, list_recycler_view, list_placeholder), but none of them is reachable from the binding. I'll add @NonNull public final fields for the two Buttons, the placeholder TextView, the RecyclerView and the SwipeRefreshLayout. I'll take them as extra constructor parameters and assign them, and import Button, TextView, RecyclerView and SwipeRefreshLayout.

The parameter order matters. FragmentFriendsIncomingBindingImpl calls super with casts from the bindings array, so it has to change in step with this class. It needs to register the five ids in a SparseIntArray at slots 1 through 5, raise the mapBindings count to 6, and pass bindings[1], [5], [4], [3], [2] in the field order: accept, placeholder, recycler, refresh, reject. If the order or a cast is wrong, it fails at runtime with a ClassCastException or silently mixes up views. The other bindings get the same treatment. A test should inflate the layout and assert that each field is non-null and has the expected id and type.